The Jabari stronghold in Wakanda never gets a fire pit in front of its great hall. The pit is meant to stand on the rim of the levelled hilltop, 22 blocks out from the hall along the village's facing, and it matters for the village's look and layout. Fix the generation so the pit actually appears, and have the generated-worlds test check for it so it does not silently go missing again.

In Jabari, the hall terrace is claimed in `lots` with radius 22 right after the terrace part is added and before the great hall. The fire pit is placed later, after the hall and the armorer villager, and its position is probably gated by the same free-space checks that huts use. The pit sits 22 blocks from the centre, on the rim of the claimed circle, so the check against the terrace claim most likely rejects it every time. The old comment even says the claim keeps huts "and the fire pit" off the hilltop, and that is the bug. The fix is to move the `lots.add(cx, cz, 22, y0)` call below the fire pit block, so the pit is tried before the terrace is reserved. The claim still comes before any hut is tried, so huts stay off the hilltop as before. Shrinking the radius would also let huts creep onto the terrace, so reordering is the cleaner choice. The comment needs rewording to match.

In GeneratedWorldsTest, next to the Asgard plaza check, I look up the JABARI_STRONGHOLD site via `WakandaRegions.sites(WakandaMap.get(seed))`. I step 22 blocks along `Blk.dx`/`Blk.dz` of its `dir()`. Then I scan y from 60 up to 260 for a campfire. I don't know the pit's exact height, so scanning a column is sturdier than computing it. The assertion message names the position so a failure is easy to find.